The futures jobs test checks the closed-position PnL row: its return, its fees and its close time. It never checks the order history, though. Nothing confirms that opening the last futures order from the trade order history shows its detail screen with the fill, or that the fill carries the right time. A regression there, such as a missing fill row or a wrong or badly formatted timestamp, would go unnoticed. The test should also open that order's detail and confirm that the fill appears with the time recorded for the trade.

Right now the test computes a single `closed` timestamp from `Futures.of(...).closed.get(0).closeTime`. It then asserts that the PnL close-position row contains "+29.57%", "15.1224" and that time formatted with `DateUtils.MMddHHmmss`. I also need the book's trades for the new check. So I'll keep the `Futures.Book` itself in a local and read both `closed.get(0).closeTime` and `trades.get(0).time` from it. That avoids building the book twice and keeps one snapshot of the exchange state for both assertions.

For the new part I open the "Trade order history" tab and click the first child of `R.id.history_list`. Then I await `ContractOrderDetailActivity`, which needs a new import, and take its `R.id.recycler_view`. The fills load asynchronously, so I wait until the list has more than one child before reading anything. Child 0 is probably a header, and the fill is at index 1; that assumption is worth confirming against the adapter. I compare the fill's text with `DateUtils.fullFormate`, not the short `MMddHHmmss` format, because the detail screen presumably shows the full date. If it doesn't, the assertion will say so with the row text.

The test should pin down two things. First, clicking the top history row lands on the order detail. Second, the fill row shows `trades.get(0).time` in the full format. One thing still needs a look: the first history row and the first trade must refer to the same order. If history is newest-first and trades are oldest-first, that index has to be checked.